The group-buy screen can stall when loading fails or comes back empty. A network or parse error, an empty group list, or a shop-list reply whose code is not "1" means the screen never hears that the load finished. A malformed latitude or longitude in shop data crashes the parser. The screen should always be told a load has ended, whatever the outcome, and bad coordinates should not bring it down.

Each background thread in GroupBuyActivity fetches data and then calls handler.sendEmptyMessage with 0, 1, 2 or 3 so the UI thread can carry on. Today that message goes out only on success. In the threads that send 0 and 2, the IOException and JSONException catches just print the stack trace. The group fetch sends 1 only when group.size() is not 0, and the shop fetch sends 3 only when code equals "1". In every other path the handler is never told, so whatever it does on those messages never happens. My fix is to send the same message code from each failure path: both catch blocks in the 0 and 2 threads, an else on the empty-group check, and an else on the non-"1" code. Adding new message codes for failures would also mean changing the handler, so for now I only signal that the load ended and leave error display for later. Whoever handles messages 1 and 3 probably still needs a look, since it may now see an empty group or a stale shopList.

In the shop parser, empty strings already fall back to 0 before Float.parseFloat is called, but any other non-numeric text throws NumberFormatException and crashes. I'll wrap both parses in one try and set lati and loni to 0 in the catch, the same fallback as for empty values. That also keeps both variables definitely assigned for the Shop constructor. Tests should check that each failure path still sends its message code, and that a coordinate like "abc" gives a Shop at 0,0.